This page imports ButtonBar, ButtonPanel and TextLayout from package paths that no longer match where those classes live, so it does not compile. Other pages import them from a single shared location. This page needs to follow that location so the project builds again.

The page holds static state for the skill list, tactic panel and book list. It pulls TextLayout from app.ui.view.layout and ButtonBar and ButtonPanel from valneRen.game.widgets. Across the codebase these same classes are imported from many different paths: gameWidgets, widget, buttons, several TextLayout packages. The sibling pages I am touching now all settle on valneRen.game.GameWidgets.ButtonBar and ButtonPanel, and all but StrategyPage on app.ui.view.ViewUtil.TextLayout. The stale paths here probably no longer resolve.

Only the imports change. The code that uses these classes keeps its simple names, so nothing else in the file has to move. I put the new imports after the UiHelper import, the same way the other pages place them, and I don't sort them. The capitalized segments suggest nested classes, so they could also be written as imports of the outer class, but I match the shared form for consistency. The real check is that the project compiles, with no stray old widget or TextLayout import left in the remaining files.